Every test class that talks to the office server repeats the same setup: a field, a @Before that starts the server, and an @After that shuts it down and puts the hosts back. It is boilerplate, and it is easy to get wrong. If a test forgets the teardown, the redirected hosts and the running server leak into later tests. The office server should be declarable once as a JUnit rule field, with start and restore tied to each test's lifecycle. Existing tests should switch to that form and keep their own extra setup where they have any.

Right now the office server helper is a plain class. Its start() saves the current hosts (TEMP, IPR, IPT, the clock-in host, pms_chart_T, the public-IP service URL and the release type), installs a dispatcher, points those hosts at 127.0.0.1, sets IOP_URL_8080 and rebuilds the URLs. It then returns itself so callers can write new OfficeServer().start(). shutdown() restores the saved values, calls setIP with the saved type or relase, and stops the MockWebServer. Each test class calls these pieces by hand.

I'll make OfficeServer extend JUnit's ExternalResource. The start logic moves into before() and the restore logic into after(). I considered keeping start() and shutdown() as public wrappers, but two paths for the same lifecycle invite half-migrated tests. A rule also guarantees after() runs when a test fails. before() can still throw IOException, since ExternalResource declares Throwable. after() cannot throw a checked exception, so the IOException from server.shutdown() gets wrapped in UncheckedIOException. The host restore comes first, so the hosts still go back even if shutdown then throws.

Every caller has to change. The simple classes drop their field, @Before and @After and declare a public final rule field, keeping whatever name they used before, such as office or server. WaiXieHomeActivityTest is the odd one. It keeps its @Before for ModuleServer.storeWorkbench and loses only the start call and the @After. Rules wrap the @Before methods, so the server is already up when that setup runs. That matters if the setup ever touches the rebuilt URLs. The class comment has to describe the rule usage, and it should name after() rather than shutdown as the point where the hosts go back. Other files that still call start() or shutdown() probably exist and need a look.

For tests, the migrated classes should pass as before. That would show before() runs ahead of each test and dispatches as registered. I'd also pin down that after one test class finishes, ReverseProxy.TEMP and PublicIPManager.ipServiceUrl hold their earlier values again. Another check would be that a failing test still leaves the hosts restored, which is the point of the rule.